Screens set their status bar colour through two different helpers, StatusBarUtil2 and StatusBarUtils, and several files import both. Every screen, including ReleaseActivity, should use the single StatusBarUtils helper, so that status bar behaviour is configured in one place and stays consistent.

ReleaseActivity already imports StatusBarUtils, but in onCreate it calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) before setContentView. The same split runs through the other activities and fragments: GuanPeiActivity, BottleSquareActivity, CpTaskActivity, MatchBottleFragment and ThemeFragment, among others. Each one calls setStatusColor with the same four arguments: context, two booleans, and a colour resource. I am making StatusBarUtils the only entry point. That means swapping the class name at each call site and keeping the arguments exactly as they are, so no screen's flags or colours move.

For this to be a pure rename, StatusBarUtils.setStatusColor has to exist with the same parameter order and meaning as the StatusBarUtil2 version. I still need to confirm that. Where a file imported both classes, I drop the StatusBarUtil2 import. Where it imported only StatusBarUtil2, I swap that import for StatusBarUtils. Before StatusBarUtil2 can go away, I need to search for any callers that remain. Testing should be visual. It should check that each screen keeps its colour and icon tint on onCreate and, for fragments, on onResume, for both white and colorPrimary.